Error reporting is scattered across several differently named packages, and FontSizeManager sends its "fontContext null" exception through a click-statistics logger under a "MYMAIN" tag instead of through the error reporter. Missing-context failures should reach the same error reporting path the rest of the app uses.

Today, when QyContext.getAppContext() returns null, the FontSizeManager setup still sets fontSizeType from toFontSizeType(i). With no context, i stays -1 and maps to STANDARD. It then passes a new Exception("fontContext null") to ClickStatLogger.report with the "MYMAIN" category and "FontSizeManager" as the tag. A click-stat logger is the wrong place for an exception. Other classes in the project report through ErrorReporter classes spread over reporting, errorreport, crash and exception. Those are being unified into app.error.ErrorReporter, so this file should report there as well.

I'll swap the wz.ClickStatLogger import for app.error.ErrorReporter and call ErrorReporter.report("FontSizeManager", exception). The "MYMAIN" argument goes away because that report signature takes a tag and a throwable, with no category. That signature is probably right, but the consolidated class still needs a check. The fallback to STANDARD stays as it is. A test should pin down that when there is no app context, the font size type is STANDARD and exactly one report with the "FontSizeManager" tag reaches ErrorReporter.